The tests that simulate a dead server each hard-code the same closed-local-port address for "sapling.server". Some of these copies carry a comment and some do not. The offline setting should be defined in one place so every test uses the same value and its meaning is obvious.

Right now JobSupport.offline sets the "sapling.server" property to a literal closed-port address. Two tests in WristbandJobsTest repeat that same literal. One is the HeartRateHistoryService test, which notes "nothing answers there". The other is the HeartDataSubmit test, which has no note at all. If someone changes one copy, the others won't follow, and a reader of the bare literal has to guess why it was chosen. I'll move the address into a single documented public constant on JobSupport, describing it as a server setting that nothing answers. Then offline and both tests will refer to that constant.

I'm not rewriting these two tests to call offline(). Both set the property themselves, then start a service or call solveData, and then wait on their own conditions. The first wraps its work in a try, and the second awaits a non-idle main looper and then calls JobSupport.server(). That flow probably doesn't fit offline's run-then-answered pattern. So the only thing changing is the value's source, and the behaviour stays the same. The existing tests already cover that, so no new test is needed.